The generated production classes address their children by bare integer positions. PpreDecl is one of them, with ty at position 0 and n at position 1. These positions appear in the static setup of each child's inherited-attribute table and in the attribute equations that read a child's synthesized attributes. The classes already declare named child indices, such as i_ty and i_n, so the meaning of each position exists twice. A comment even warns that slots 0 and 1 must match the named indices. All child lookups should go through the named indices. Then reordering or adding children cannot quietly point an equation or a table at the wrong child.

In PpreDecl today, the static initializer sizes childInheritedAttributes[0] by NType.num_inh_attrs and childInheritedAttributes[1] by NName.num_inh_attrs. The comment above it says slots 0 and 1 must match i_ty and i_n. The errors collection base and the freeVariables collection base both read context.childDecorated(0) to get ty's synthesized attributes. The literals only work while the children are declared in the order ty, n. Nothing in the code enforces that order except the comment. If the order drifts, the NName-sized table ends up under ty's index. Equations then read errors and freeVariables from the name instead of the type. That fails late, or produces wrong results, instead of failing where the mistake was made.

The fix is to use i_ty and i_n directly as the array indices and as the childDecorated arguments. I am not adding a separate consistency check or asserting that i_ty == 0 in a static block. That would leave two sources of truth and only complain about the mismatch. Using the named constants removes the duplication. These are presumably compile-time int constants. That matters for the other productions that use them in switch labels, as PatomicType does with case i_q and case i_bt in getChild and getChildLazy, because a case label needs a constant expression. I still need to confirm that i_ty and i_n are declared static final and initialised with literals.

The same cleanup applies across the sibling productions that get this pattern. PstructField covers i_name, i_ty and i_attrs, including childDecoratedSynthesizedLazy and childDecoratedLazy calls. PatomicType covers the table, getChild and getChildLazy, evalUndecorate and the host equation. PconsCaptureList covers i_n and i_rest. In PpreDecl I should also look for any remaining childDecorated or childDecoratedSynthesizedLazy calls with a literal index outside the two equations named above. The comment about slots 0 and 1 can probably be reworded, since the code no longer relies on literal positions. The setBase wrappers, getSourceLocation values and attribute keys stay untouched.

Behaviour should not change, because the constants currently equal the literals they replace. A test should therefore pin down equivalence. Decorating a preDecl should still report ty's errors and freeVariables unchanged. The inherited table at i_ty should have NType's length and the one at i_n NName's. The regenerated sources should contain no literal child index in childInheritedAttributes assignments or in childDecorated* calls.